The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.adView and R.ViewIds.btn_download in ActivityBusinessCardBinding). View ids in R live under R.id, so these references are wrong and the binding code probably does not compile. The problem is the same across many binding classes, including the data binding Impl classes that fill sViewsWithIds. Every lookup should point at the real id entries again, so the app builds and each binding still finds its buttons, image views, ad container and view pager.

Each bind method walks a labelled block, missingId. It sets the local id to a view's resource id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the failure path can report which id was missing. The Impl classes use the same ids as SparseIntArray keys. Every one of these reads from R.ViewIds, which is not where resource ids for views live; the R class groups them under R.id. That qualifier is the whole problem. The ids themselves (adView, btn_share_facebook, img_share_whatsapp, view_pager and the rest) already match the layout names, so the names stay as they are.

The fix is to switch the qualifier to R.id and leave everything else alone: the lookup order, the casts, the null checks and the slot numbers in sViewsWithIds. I could add some alias class or a helper that maps names to ids, but that would drift from how view binding code is normally laid out and give one more thing to keep in sync. A direct reference to R.id is the least surprising option.

The same mistake appears in ActivityDeleteWebsiteBinding, ActivityBusinessLocationListBinding, ActivityProductCategoryBinding, FirstTimeCongratulationsBinding, FragmentSeoScreenBindingImpl and FragmentUpdateListBindingImpl, and probably in more binding classes. I need to search the whole project for R.ViewIds so none are missed. I also need to check that every referenced id really exists in R.id, since any one that doesn't will still fail.

The first check is a clean compile. Beyond that, a test should inflate each affected layout, call bind, and confirm it returns without throwing, with fields like adView and viewPager not null.